The navigation route, destination and payload classes for the FenvoRa and car-details flows do their null checks and equality tests through an unclear helper, `Yw.k`, using `k.g` and `k.b`. These calls should use the standard Kotlin runtime helpers so readers can tell what each check does, without changing behaviour.

In CarDetailsFenvoRaRoute the constructor calls `k.g` on `details`, `startRoute` and `fenvoRaSource`, with the parameter name as the second argument. That shape matches a not-null parameter check. `carId` is not checked. The sibling classes use `k.b` inside `equals` the way a null-tolerant equality helper is used. The name `Yw.k` says nothing, so a reader has to guess what each call means. I'll import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and, where `equals` exists, `areEqual`. I'm not writing plain Java null checks instead, because the Intrinsics calls keep the same exception type and message format the Kotlin runtime already gives.

The same set of checks has to stay: no new checks on `carId` or `z`, and the same name strings, including "dest" for the parcel in `writeToParcel`. The other route, destination and payload classes need the identical swap. Afterwards I should search for any remaining `Yw.k` imports. A test should construct the route with a null `details`, `startRoute` or `fenvoRaSource` and check that each throws and names that parameter. It should also check that a null `carId` is still accepted.